The sale point registration screen has to talk to the backend at its new host. If its response handling still expects the old host's addresses, area lookups and registration replies are silently ignored. Users could not pick provinces or see a registration confirmation.

The response callback in RegisterSalePointFragment dispatches on the full request URL with a switch over string literals. One case is for get-areas, which parses the Address list and calls showPopupMenu(level). The other is for register, which shows the success toast when the "data" boolean is true. Both literals still carry the old host. If the request side is pointed at the new host, which is probably happening elsewhere, the url passed in no longer equals either case. The callback then does nothing: no province menu, and no success message.

Matching only on the path, or moving the base to a shared constant, would avoid this next time. But the switch is written around literal full URLs, so I'm keeping that style and changing the host in both cases. I still need to check that every request for these two endpoints builds exactly the same string, and that any other URL-keyed cases in this class are updated. A test should send a get-areas response and check that the menu opens. It should also send a register response with data true and check that the success toast appears.